UserKeyingMaterialSpec relies on a project-local ByteArrays helper just to clone its keying material. I want it to use the standard clone utility from the BouncyCastle library the project already depends on, so that it stays consistent with the rest of the code and the local helper can go. The class must still hand out copies, never its internal array.

Right now UserKeyingMaterialSpec copies the caller's array with ByteArrays.clone when it is constructed and again in getUserKeyingMaterial. That keeps callers from changing the stored array and keeps the stored array from leaking out. ByteArrays is a local utility. I would rather point this class at org.bouncycastle.util.Arrays, whose clone does the same copying, probably with the same null handling. The other choice would be to keep ByteArrays and patch it. That means carrying a duplicate helper when the dependency already has one. I'm also keeping the cloning itself rather than calling userKeyingMaterial.clone() directly, because that would throw on null input. Arrays.clone should simply pass the null through.

The class Javadoc names the helper, so it needs the new name too. If other classes still import ByteArrays, they probably need the same switch before the helper can go, and I still need to check for those. Tests should pin three things. Changing the input array after construction must not change what the getter returns. Changing a returned array must not affect the next call. Passing null should still behave as it did before.